HomeMenuHeader, the value class behind the home menu header (main text, secondary text, optional avatar URI), is hard to read and maintain. Its imports, its class annotation, its nullability markers, its equality helper and its default-constructor marker type all go by short, unclear names. A reader cannot tell what they mean, and tools that understand nullability or Compose stability cannot use them. The class should refer to the standard Kotlin runtime, Compose and JetBrains annotation types by their real names. Its behaviour must not change. Picture, TransitionRecordAssignationCategory and HeaderConfiguration are getting the same cleanup.

Right now HomeMenuHeader imports hj0.m0_2, hj0.x_2, x4.y0_2, yn0.l_2 and yn0.m_2. The names tell nothing, so I have to work out each one's role from how it is used. The class is annotated with y0_2(parameters = 1). Non-null parameters and return values carry l_2, and the nullable avatarUri and the equals argument carry m_2. The synthetic default constructor takes an x_2 marker. equals compares fields through m0_2.g. The usage fits the Kotlin data-class pattern: the equality helper takes two possibly-null values, the marker exists only to tell the synthetic constructor apart, and the class annotation records Compose stability inference.

So the problem is readability and tooling, not behaviour. I will map each identifier onto the type its usage implies: m0_2.g onto Intrinsics.areEqual, x_2 onto DefaultConstructorMarker, y0_2 onto StabilityInferred, l_2 onto NotNull and m_2 onto Nullable. The sibling classes Picture, TransitionRecordAssignationCategory and HeaderConfiguration get the same mapping, so the project ends up consistent. I could also have rewritten equals with plain Objects.equals, or dropped the annotations entirely. Both would drift from the sibling classes, and dropping the nullability annotations would lose information that callers' analysis depends on. Swapping in the real type names keeps each line's logic as it is.

Some things must stay exactly as they are. The no-arg constructor still forwards mask 7, which gives mainText "", secondaryText "" and avatarUri null. The masked constructor still tests bits 1, 2 and 4 in the same way, and StabilityInferred keeps parameters = 1. The annotations on component1 through component3, copy, the getters and toString swap one for one, so the nullability contract stays as it is: mainText and secondaryText are non-null, avatarUri is nullable. One real edge is the synthetic constructor's signature. Its last parameter type changes from x_2 to DefaultConstructorMarker, so any Java caller that passes a cast null or an x_2 value will stop compiling. The no-arg constructor already uses the new cast, but other callers in the project still need a look.

Beyond this file, the build has to provide the Kotlin stdlib, the Compose runtime and the JetBrains annotations on the compile classpath. That probably already holds, but I will check it. If the old short-named classes have no users left once every file is migrated, they may become dead code. Removing them is a separate step, taken only after confirming nothing else imports them.

Tests should pin down the behaviour I am promising to keep. The default constructor should yield empty strings and a null avatar. equals should treat two headers with the same texts and both avatars null as equal, and a differing avatarUri as unequal. copy should produce an equal instance when given the same arguments. hashCode should agree with equals, and toString should keep its current format. I won't assert the nullability annotations reflectively, since they may not be kept at runtime; compiling the callers is the real check there.